In the 3D rig panel's bone edit dialog, the length readout is wrong. It shows the length of the bone's start point measured from the origin, not the distance between the bone's start and end. Users get a misleading bone length. It should show the actual head-to-tail distance.

The dialog text builds a V3 from values[0], values[1] and values[2], with unparsable fields treated as 0.0. It then prints that vector's length() followed by the translated word for "units". The values array probably holds the head coordinates in indices 0–2 and the tail coordinates in 3–5. So the readout is the distance from the origin to the head, which is not the bone length. A bone with its head away from the origin shows a nonzero number whatever its real size.

The fix is to take the difference tail minus head, component by component, and print that vector's length. Each field keeps its own toDoubleOrNull fallback to 0.0, so a half-typed coordinate still yields a number instead of throwing. I keep the calculation inline, since it is the only use here. A test should check that a bone from (1,1,1) to (1,1,4) reads 3. It should also check that moving both points by the same offset leaves the reading unchanged.